The wrapper class for the submessage fields has a name that doesn't tie it to the SubmessageBase class it is built on. That makes the generated-style message code hard to follow next to its base type. The wrapper should be renamed everywhere so the link is obvious.

This class exposes it through three public fields and their getters. Those, the shared default instance, and the other call sites that construct or hold the wrapper must all use the new name. Behaviour must not change: the same has-bit checks, the same offsets, the same lazy caching and the same default fallback.

This class holds three volatile submessage fields: firstSubmessage, secondSubmessage and thirdSubmessage. Each has a lazy getter. The getter checks a has-bit in the native message:
- first: 0x80 of byte 8
- second: 0x04 of byte 9
- third: 0x08 of byte 9

If the bit is set and the cache is empty, the getter picks a slot offset. For the second field that is 48, or 72 under debug. For the third it is 52, or 80 under debug. It reads the pointer, whose width depends on UnsafeMemory.c, and builds a child UpbMessage on the parent's arena. It wraps that child in the submessage class and caches it. Otherwise the getter returns the cached wrapper, or DefaultSubmessageHolder.defaultInstance when the cache is empty.

The need is purely about naming. The wrapper class is being renamed so its relationship to SubmessageBase is explicit. Every place that names the type must follow: the field declarations, the getter return types, and the constructor calls inside the getters.

I considered keeping the old name as a thin subclass or shim so callers wouldn't need touching. Java has no type alias, though, and a shim would leave two names for one thing, which is the confusion I'm trying to remove. It would also complicate the conditional return in each getter. The cached field and DefaultSubmessageHolder.defaultInstance have to share a type for the ternary to keep returning the declared type cleanly. So the holder's defaultInstance is retyped and rebuilt with the int constructor in the same step.

The lock-free caching noted in the comment stays as it is. Two callers may still each wrap the same native pointer. The rename does not touch offsets, has-bit masks or arena handling, so I'm deliberately leaving all of that alone.

Beyond this file, several places change in the same step:
- TextLayoutUtils builds the onTap and onLongPress wrappers with the (UpbMessage, int) constructor.
- ContextClickListener assigns gestureMessage.submessage and falls back to the default instance.
- TextLayoutNode wraps interactionBuilder.message.

In those touched files I'm also switching the view supplier from constructing Suppliers$SupplierOfInstance directly to calling Suppliers.ofInstance. Other references to the old class name probably exist in files I haven't checked yet, so I still need a project-wide search before the old name can go away.

A test should check three things:
- Each getter returns an instance of the renamed type when its has-bit is set.
- Repeated calls return the cached object.
- With the bit clear, the getter returns exactly DefaultSubmessageHolder.defaultInstance.

It is also worth pinning that the debug and non-debug offsets still read the right slot. That confirms the rename did not disturb the pointer arithmetic.